BeautyItem lives in a generic entity package, even though it models a makeup item. It belongs with the makeup model code. Code that builds an item by setting its fields one at a time should instead get a fully built item in one step, so no field is left unset.

In MakeupGroupProvider, toItem(strength) builds a BeautyItem with the no-arg constructor and then assigns four public fields. The name is the constant's name with "MAKEUP_" stripped, lowercased. The type is the constant's type, and both strength and level get the given strength. BeautyItem is being moved to app.makeup.model, and with the move it probably gains a constructor that takes name, type and strength. So toItem should call that constructor instead of writing the fields. The alternative is to keep the field writes and only fix the import. That would leave item construction spread across callers.

The main risk is level. The old code set level equal to strength explicitly. The new constructor still needs a look to confirm it sets level the same way, or code that reads level will see a default value. Every file that imports app.entity.BeautyItem needs its import updated, including the filter, adapter, controller and effect classes. A test should check that toItem returns the expected name, type, strength and level.